Several one-line Kotlin helper objects only wrap standard-library or platform calls: list concatenation, an empty list, an empty set, adding a suppressed exception, setting an insets listener, and allowing a background start on ActivityOptions. They add indirection with no value. I want them gone and the callers using the real APIs directly, with no change in behaviour.

In ValueCombiner, when the stored value is a List, the code builds the combined collection through ListHelpers.plus. That helper only evaluates items + more on a Collection and an Iterable. That is Kotlin's collection plus, which Java can reach as CollectionsKt.plus. So I call CollectionsKt.plus with the same arguments, import kotlin.collections.CollectionsKt, and the result is still a new List holding the old elements followed by set3. The Set branch and the fallback branch stay as they are.

Once ListHelpers has no caller, I delete it. I handle the other wrappers the same way. ListDefaults.EMPTY becomes CollectionsKt.emptyList(), and EmptySetHolder.VALUE becomes SetsKt.emptySet(). Intents.addSuppressed becomes Throwable.addSuppressed. InsetsHelper becomes view.setOnApplyWindowInsetsListener. ActivityOptionsHelper is inlined at its call site, which is still behind the SDK 34 check. Before deleting each object I still need to search for other callers. A test should check that the List case returns the existing elements followed by the new set, in that order.